The reset-password fragment base is out of step with our other Hilt fragment bases. It builds its fragment context wrappers by hand, and it injects through a general fragment injector type rather than one meant for the reset-password fragment. Context wrapping and injection should follow the same path as the other fragments, so the screen injects reliably.

Today `BaseHiltFragment` builds `contextWrapper` once, on first need, by constructing a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` does the same around the parent inflater, so inflated Hilt views can reach this fragment's component. `injectOnce`, guarded by `injected`, casts `generatedComponent()` to `FragmentInjector` and calls `injectResetPasswordFragment`. The sibling bases (`HiltPoolFragment`, `HiltDialogFragment` and others) are moving to `FragmentComponentManager.createContextWrapper`. Keeping a direct constructor here would leave this base as the only place that knows the wrapper's concrete type.

I'll switch both wrapper sites to `createContextWrapper`, with the context overload in one place and the inflater overload in the other. The lazy single build and the `injected` guard stay as they are. For injection, I'll cast to a reset-password-specific `ResetPasswordFragmentInjector`, which probably matches what the generated component implements. Its declaration and the component's interface list still need a look. A test should check three things: `getContext()` and an inflated view's context both resolve to the host activity, injection runs exactly once across repeated attaches, and the component cast succeeds without a `ClassCastException`.